Every unset-property guard in the codebase goes through the cryptic helper `b4.d_2.E`. An example is the null check on the fragment's category in `CategoryUpdateCoroutine`. Readers can't tell what that call does. These guards should instead plainly raise the standard uninitialized-property error with the same property name, so failures are understandable and the code is readable.

Today, when `fragment.category` is null, `CategoryUpdateCoroutine` calls `b4.d_2.E("mCategory1")` and then `throw null`. What `d_2.E` does is unclear from its name. The comments around these guards describe them as throwing when the property was never set. The same pattern appears across many classes: `MallRecommendFragment`, `CategoryFilterJob`, `VenueListFragment`, `PaymentInputDialog`, `AreaChildLoader2`, and others. I want one recognizable call everywhere, so a single file can't be left inconsistent.

I'll switch the call to `Intrinsics.throwUninitializedPropertyAccessException` and keep the argument string exactly as it is ("mCategory1" here), since that string names the property in the error message. I'll also add an import for `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, so the compiler still sees the branch terminate. In files that import `b4.d_2` directly and use no other member of it, the import can go. The non-null path is untouched. A test should run the coroutine with a null category, expect an uninitialized-property exception whose message mentions "mCategory1", and confirm that no event handling happens.